The drop-off tests only cover the straight path: a user who already has a profile and a vehicle with a style, tapping Yes. Many real routes have no test. These include opening the drop-off from the home-screen widget, declining a payment request, adding a confirmed drop-off to the calendar, editing it in the service guide, tapping drop-off without a profile or with a vehicle that has no style, and reaching roadside assistance from the contact drawer. The address-entry check also sits in this file when it belongs with the other form tests. These routes need coverage so regressions show up.

Today `openDropOff` does everything in one go. It starts the app, always writes profileId "77", stores "My Civic" with `GarageTest.CIVIC` and style "4101", opens My Garage, builds the `MyGaragePager` as a local, taps the drop-off button, and accepts the dialog. That fixed setup means no test can reach the branches the detail screen takes before the dialog appears, namely when the user has no profile or when the vehicle lacks a style id. The roadside test also builds `RoadsideAssistanceActivity` with no intent, so it never proves the app can actually get there.

I'll split the navigation out into `tapDropOff(profile, vin, styleId)`. It writes the profile only when asked, stores the vehicle with the given vin and style, taps the drop-off button and returns the detail. `openDropOff` becomes that call with the old values plus the Yes click, so the existing tests keep their behaviour. I'm keeping the pager controller in a field instead of a local. The detail activity stays reachable for the whole test, and later steps can look at what it started. Adding more flags to `openDropOff` itself would muddle the one helper everything else leans on, so a separate step is cleaner.

Two new tests use the split. `withoutAProfileTheProfileOpensFirst` expects `IdentityActivity` with a "vehicleName" extra of "My Civic", and no drop-off created on the server. `vehicleWithoutStyleIsMigratedFirst` uses `GarageTest.ACCORD` with an empty style. It waits for an "Update Needed" dialog, accepts it, and expects `VehicleTrimStyleActivity`, again with no drop-off recorded. The migration probably starts that screen from the application rather than from the detail activity, so the test reads the next started activity from `detail.getApplication()`. The dialog can come up asynchronously, so the test has to wait for its title, not assume it is already showing.

The other additions follow a drop-off past confirmation. `noThanksDeclinesThePaymentRequest` confirms the drop-off, requests "120.50", and taps the first chat row's no-thanks button. It then waits for the server-side chat entry's status to become "user_declined". `confirmedDropOffGoesToTheCalendarAndOpensForEditingInTheServiceGuide` confirms for "2025-01-14 09:00:00UTC" and waits for the date text to start with "Tuesday". It then checks that the calendar menu item is visible and that the calendar intent carries begin time 1736845200000 and the dealer's address as location. Next it taps the info area, goes through `ScheduleServiceGuideStep3` to `ScheduleServiceGuideSummary`, and checks "Multi-point inspection" and the drop-off id as a string "vehicleDropOffId" extra. The widget test gains a tap on the widget layout. That tap should open the drop-off screen, which, once loaded, shows "Next Best Date/Time".

The roadside test now opens the contact drawer through `menu_open_dept_menu` and taps the "Roadside Assistance" row. It leans on `MainScreenTest.frames`, `tapContactRow` and `next`, which still need a look to confirm they exist and fit this use. The address test moves to the forms test file, and the class comment now points there. Imports follow: `CalendarContract`, `AppCompatActivity`, `IdentityActivity`, `VehicleTrimStyleActivity` and the two service-guide screens come in, and `AddressActivity` goes out.

What the tests should pin down is observable outcomes rather than internals. That means which screen starts next and with which extras, the exact calendar millis and location, the server-side chat status, and, for the two early branches, that no drop-off was created.